The serializers for the innertube models type their descriptor as `kf.g_2`. That name is unclear and hides what the object is. Readers of VideoOwnerSerializer, TabSerializer, BrowseEndpointSerializer and the others have to guess that it is a serial descriptor. The descriptor should be typed as `kotlinx.serialization.descriptors.SerialDescriptor` everywhere, so the code reads clearly. Decoding and encoding must behave exactly as before.

In VideoOwnerSerializer the static `descriptor` field, the return type of `d()`, and the local `serialDesc` in both `a` (decode) and `c` (encode) are all declared as `kf.g_2`. That value is passed to `decoder.c(...)` and `encoder.c(...)` to open the composite decoder or encoder. Other serializers such as BrowseEndpointSerializer build it as an `mf.f1_2`. So the role is plainly the serial descriptor, but the type name says nothing. I want to change only the declared type, to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`. I will leave the static initializer, the element registration and the decode/encode bodies as they are. Adding an import would also work, but the qualified name keeps each edit local and avoids clashing with the existing imports.

This is only correct if `SerialDescriptor` is the type that `mf.e0_2.d()` declares. It must also be accepted by `lf.c_2.c`, `lf.b_2.q` and the rest of the composite API, and `mf.f1_2` must be assignable to it. I still need to check all of those. The same change has to go into every serializer that uses `kf.g_2`: Tab, TabRenderer, MusicInlineBadgeRenderer, AttributedDescription, BrowseEndpoint, and probably more. Otherwise the types will disagree. A test should round-trip an Owner and a Tab through JSON and confirm the output matches the current output, field order and absent-field handling included.